Error merging in the services is handled in more than one way. The shared helper only accepts a whole error collection, so the vote-validation code that gets a plain list of errors from a vote-counting implementation copies them with its own loop. Loading a poll and checking that the caller is its creator is also written out by hand in the voter-list member listing. I want one path for each: merge any list of errors under a location prefix, and load a poll for its creator the same way everywhere, with no change to what callers see.

Right now `ServiceHelper.addErrors` takes a `PollenErrors` and walks `from.getErrors()`, copying each error with the prefix added to its location. Callers such as `checkVoterList`, `checkVoterListMember`, `checkChoice` and `validateVote` return `PollenErrors`, so that fits them. `VoteCountingService.validateVote` is different. It gets a raw collection of `PollenError` from `voteCounting.validateVote` and repeats the same `addError(location, issue, value, arguments)` loop itself. I'll change the helper to take a `List<PollenError>`. Callers that hold a `PollenErrors` then pass `.getErrors()`, and the vote-counting code calls the helper with an empty prefix. The only change for them is the extra accessor call, and the prefix strings stay exactly as they are. I could overload the helper for both types instead, but one list-based signature is the lowest common form and keeps a single copy of the logic.

With an empty prefix, the location is left as it was, so the vote-counting errors keep the same locations the old loop gave them. I still need to check that `voteCounting.validateVote` really returns a `List` and not some other collection type.

In `getAllVoterListMembers` I'll replace `getPoll0` followed by `rules().checkPollCreator` with `getPollForCreator`, given the id resolved through `ServiceHelper.idOf`, which `EntityIds.find` will also use. I still need to confirm that `getPollForCreator` enforces the same creator check and fails the same way for a missing or unknown poll id. Tests should pin down three things: nested error locations such as `voterLists[i].members[j].…`, unchanged locations on vote-counting errors, and rejection of a non-creator when listing members.